On the course-selection screen, choosing a course by searching does not work: after I search for a name like "钢琴", the list does not narrow to the matching course. The searched text should filter the courses offered by name, and the campus filter should keep working.

The presenter builds GetGoodsClassOtmParams with this.categoryId fourth and this.campusId fifth. Despite its name, categoryId is the field that holds the text returned from the search screen. Going by the constructor's parameter order, the fourth slot goes out as campus_id and the fifth as keyword. So today the searched text is sent as campus_id and the campus is sent as keyword, and the search never filters by name.

The smallest fix is to swap those two arguments at this call site so each value reaches the slot the constructor expects. I could reorder the constructor or rename the field instead, but other callers probably rely on the current signature. A rename would also spread the change for no behavioural gain. I'll add a comment explaining the odd field name. A test should load two courses on SelectCourseActivity, return "钢琴" from SearchListActivity, and check that the list drops to the one matching course.